Play's equality check relies on a `checks.Checks` helper. Most of the other model classes in app.api use, or are switching to, Kotlin's standard `Intrinsics.areEqual`. Play should use the same null-tolerant comparison so the models stay consistent and don't depend on a separate helper.

Right now Play.equals compares url and language with Checks.areEqual. The index, total, ads and partnerAds fields are compared directly with ==. Sibling models such as Programme, LoginStart and AdConfig are moving from Checks to kotlin.jvm.internal.Intrinsics. ChannelGroup and the composable content classes are moving from the unclear X3.j_2 and K3.o_2 references to Intrinsics and Unit.INSTANCE. Play is one of the remaining users of the old import. I'll swap the import and both calls and leave the field order and the primitive comparisons exactly as they are.

Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it defers to equals. So swapping it in is fine provided Checks.areEqual has the same null semantics, which I should check. hashCode is untouched. Once every file is converted, checks.Checks may have no callers left, and that needs a look. A test should confirm that Play instances with equal fields, including null url or language, are equal, and that a difference in any single field makes them unequal.